The live lottery detail screen still depends on the old account API in the core module: it imports `AccountManager` and `LoginStatusListener` and reads properties on the live chat fragment directly. Those pieces are being replaced across the project, so this screen no longer compiles against the current core and chat fragment. It needs to follow the login-status notification mechanism the rest of the app uses, and the chat fragment's current accessors. Behaviour must stay the same: the chat reacts to login/logout, the listener is registered before the view is set up and removed on destroy, and back still closes the chat input.

Right now the activity builds an anonymous `LoginStatusListener` whose `onLogin` tells `liveChatFragment` about the login change through `onLogStateChange()`. It registers that listener with `AccountManager.getInstance().addLoginStatusListener(...)` in onCreate, before setupView, and removes it in `onDestroy`. Other code reaches into the chat fragment as if it had Kotlin properties: `expressionView` in `dispatchTouchEvent` and `isShowingInput` in `onBackPressed`. Since the core module now gives login notifications through `UserCenter` with its nested `OnLoginStatusChangeListener`, and the fragment apparently exposes `getExpressionView()` and `isShowingInput()` as methods, all of those call sites have to change.

I'll do a direct swap, not an adapter that wraps the old interface. Keeping a local shim would let two login-notification paths live side by side, and the other callers are moving to `UserCenter` too. The listener object keeps its name and body. Only its supertype changes, plus the add/remove calls, which become `UserCenter.getInstance().addListener` and `removeListener`. I need to confirm that `UserCenter.OnLoginStatusChangeListener` declares `onLogin(user: UserEntity?)` with the same nullability, and check any other callbacks such as logout, so the overrides still match. The registration must stay ahead of setupView, because the detail request that uses expertId depends on login state being observed. The comment there says so and I'm keeping it.

For the fragment, calling `getExpressionView()` and `isShowingInput()` explicitly probably means those members are now plain functions, not properties Kotlin can read as fields. The cast to `ExpressionSelectView?` stays. The null checks before the `!!` in `onBackPressed` already guard the fragment, so dereferencing is no riskier than before. Note that `isShowingInput()` has to return a non-null Boolean for the condition to compile.

The main risk is registering and removing with the same instance. Since `onLoginStatusChangeListener` is a single `val`, that holds. A test should check three things. First, that after onCreate a login event reaches `liveChatFragment.onLogStateChange()`. Second, that after onDestroy the listener no longer gets events, so a login after destroy does not touch the fragment. Third, that back with the chat input open calls `hideSoftExpression()` and does not finish the activity.